The page-animation base class exposes the paint, the animation mode, and the page width and height twice. Each has an "m"-prefixed property and a second unprefixed alias that only forwards to it. The two names invite confusion, and the getter-only `mode` alias cannot be assigned. Each of these should have a single, conventionally named property, with the same visibility and behaviour as today, so subclasses and callers use one name consistently.

Right now `BasePageAnimation` declares `mPaint`, `mMode`, `mWidth` and `mHeight`, plus four internal getters (`width`, `height`, `paint`, `mode`) that just return them. `mWidth` and `mHeight` already delegate to `animController.getWidth()`/`getHeight()`. Internally the class writes `mMode` in `setMode`, reads it in `isAnimating()`, and resets it to 0 after the animation finishes, just before `onAnimationEnd()`. The aliases add nothing, so I'll give the real properties the plain names and drop the aliases. `paint` stays a public `val`, `mode` an internal `var` with `@AnimationMode`, and `width`/`height` internal computed getters. Keeping the old names and deleting the aliases would be the other option, but the plain names read better in Kotlin. Some code probably already uses them through the aliases, so that code keeps working unchanged.

Inside `setMode`, the parameter shadows the property, so the assignment needs `this.mode = mode`. The comment in `startAnimation` that mentions the mode should use the new name. Subclasses and any other users of `mPaint`, `mMode`, `mWidth` or `mHeight` probably exist in the animation implementations and must be renamed too. The compiler will flag them. A test should check that `isAnimating()` follows `setMode`, and that mode is 0 inside `onAnimationEnd`.